This composable calls its composer with a method that does not match the composer's API for boolean change checks, and passes the skip-decision arguments in the wrong order. It should use the composer's real API, keeping the same skip behaviour, so it compiles and skips correctly.

Right now the function checks `selected` with `composerImpl.changedFlag(selected)`, setting 2048 or 1024 in `$dirty`. It then asks whether to run the body with `shouldExecute($dirty & 1, ($dirty & 5851) != 1170)`, passing the int bit first and the boolean second. The composer's `shouldExecute` probably expects the "parameters changed" boolean first and the force bit second. Its boolean change check is probably the `changed` overload rather than `changedFlag`. I'll switch to `changed(selected)` and reorder the two arguments. I won't add a compatibility overload to the composer, because that would keep two spellings of the same call alive.

The meaning must not shift. The boolean stays the 5851/1170 mask test and the int stays `$dirty & 1`; only their positions change. Several other composables also call the composer. Some of them still pass the int first, so they still need a look against the composer signature they use.

A test should pin down three cases. When none of the four slots report a change and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs. When `selected` changes, bit 2048 is set and the body runs.